Shared preference files across the app are opened with a bare literal 0 as the access mode, in GCMIntentService and elsewhere. Readers have to know that 0 means private, and some call sites even carry comments saying so. Every call should state the private mode by its named meaning, with behaviour unchanged.

In GCMIntentService's message handling, three preference files are opened with mode 0. "CustomTabPush" stores the action when the app is in the foreground. "PushNotificationPref" stores the push flag and the action otherwise. "toggles" decides via "autoDown" whether to post a notification. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open privately. Swapping in the named constant is purely about readability and consistency. No file names, keys, defaults or logic change, and existing stored data stays readable. Context is already used as a type in this class, so the constant needs no new import.

The same magic number appears in the download, PDF, settings, store, contact-us and subscription code, so I change those call sites too. Activities such as MainActivity and SubscriptionPlan inherit MODE_PRIVATE and can use it unqualified. Other classes use Context.MODE_PRIVATE and may need an import checked. The "Mode 0 is MODE_PRIVATE" comments become redundant and probably should go. No behaviour test applies beyond confirming push handling and the autoDown notification gate still work.